In the receive thread and the heartbeat timer, the check for whether the sender or receiver has already hit an exception is written awkwardly. The local flag is misspelled "hasExcetion", and an already-boolean expression is wrapped in a redundant "? true : false". Tidy both spots so the code reads cleanly and is easier to grep and maintain, while keeping behaviour exactly the same.

Today, in two places (the IOException handler of the receive thread and the loop inside the heartbeat task), the code builds a local boolean by OR-ing DataPackageSender.getInstance().getException() with DataPackageReceiver.this.getException(). It then passes the result through a ternary that returns true or false. The ternary adds nothing, since the OR already yields a boolean, and its precedence makes a reader stop to check what binds to what. The variable is also named "hasExcetion", which is a typo. In the heartbeat loop it is read twice: once in the outer condition with heartBeatStopFlag, and again later before setException(true) is called.

I want to fix this in place rather than pull the OR into a helper method. A helper would be a bigger structural change than this tidy-up calls for. I also keep computing the flag at the same point in each loop iteration, so the timing of the getException() calls doesn't change. The short-circuit order stays sender first, then receiver. Renaming the local means updating every use in its scope, including the second check inside the heartbeat branch, or the code won't compile. No callers outside these methods depend on the name, so nothing else needs to change. A test isn't really needed beyond confirming the build, though existing tests of exception signalling on IOException and heartbeat timeout should still pass unchanged.